Our URL fixer is too eager with "user:password@" style input. Plain text like "lunch: noon @ cafe" is treated as a URL when it should come back as null, and "user:Secret@example.com" comes back with its credentials lowercased. Both should behave correctly: prose rejected, credentials kept exactly as typed.

In urlPattern, the last alternative for the scheme group is ".*:.*@". That matches any text with a colon that is later followed by an "@", spaces included. So "lunch: noon @ cafe" matches, and fixUrl carries on treating it as a URL. When it does match, fixUrl lowercases the whole first group and rebuilds raw whenever the lowercase form differs. That is fine for "HTTP://", but for userinfo the group is "user:Secret@", so the password gets lowercased.

I'll limit both wildcards to \S*. Userinfo then can't contain whitespace, and text with spaces between the colon and the "@" no longer matches. The expected null for it probably comes from the later code path. For case, I could split userinfo into its own capture group. Skipping the lowercase rewrite when scheme ends with "@" is smaller and leaves the real-scheme behaviour alone. Tests should check that the prose gives null, that "user:Secret@example.com" comes back unchanged, and that the existing "HTTP://Example.com/a" case still gives "http://Example.com/a".